Tests that check which icon an image view is showing each carry their own way of doing it. The levels test has a helper that takes an activity and a view id. The trick-games test has a private helper that takes a view. The activation test reaches into the levels test to borrow its helper. This duplication and cross-test coupling make the suite harder to maintain. I want one shared way for any test to ask which drawable resource an image view shows. The levels, activation and trick-games tests should all use it, and every current assertion should be kept.

Right now LevelsActivityTest has a package-visible static imageOf(Activity, int). It finds the view by id, casts it to ImageView and returns the Robolectric shadow's getCreatedFromResId for its drawable. ActivationTest calls LevelsActivityTest.imageOf to check the lock and how icons after activation, so one test class depends on another for a utility. TrickGamesTest has its own private drawableOf(View) with the same cast-and-shadow body. That makes two copies of one idea with different signatures, and a consumer coupled to a test class it has no other reason to touch, apart from the start helper and the LOCKS and HOWS arrays it also uses.

Player is already the shared static toolbox these tests import from, with tap, text, toast and similar helpers. I'll move the view-taking form there as drawableOf(View) and drop imageOf. The view-based signature is more general than the activity-plus-id one, because a caller holding a view from somewhere other than an activity can still use it. Callers that have an id just pass findViewById(id). I'll choose that over keeping an activity/id overload, which would only add a second entry point.

Several other edits follow from this. Player gains the ImageView import. LevelsActivityTest drops its ImageView import, and TrickGamesTest drops its ImageView and shadowOf imports. I'll keep LevelsActivityTest's shadowOf import, since it still uses it for receiveResult and getNextStartedActivity. All three tests statically import Player.drawableOf. Behaviour must not change: the same cast to ImageView, and the same comparison against R.drawable ids such as lock_icon, unlock_icon, how_icon_disable and how_icon_enable. The existing assertions are the check. The loops over the nine LOCKS and HOWS entries, before and after activation, should pass exactly as before.